The BlockComposables row layout declares its measure policy and composition-local map with local type names, RowMeasurePolicy and LocalValuesMap. These do not line up with what rowMeasurePolicy and getCurrentCompositionLocalMap actually return. The code should be typed against the real Compose types so it compiles and stays consistent with the other composables that build rows and columns the same way.

Right now the row-building block in BlockComposables stores the result of RowPolicies.rowMeasurePolicy in a RowMeasurePolicy variable. It also stores composer.getCurrentCompositionLocalMap() in a LocalValuesMap. Those types are probably not what the calls return. The value is really a Compose measure policy and a CompositionLocalMap, so the declarations either fail to compile or hide the real types. The same mismatch shows up in sibling files such as DecimalFieldKt, SortSelectorComposables, PaymentComposables2 and PhoneInputKt, sometimes under slightly different local names: RowPolicy, LocalValueMap and ColumnPolicy.

I'll declare the policy as androidx.compose.ui.layout.MeasurePolicy, using the fully qualified name. I'll import androidx.compose.runtime.CompositionLocalMap for the locals map. I'm choosing the framework types rather than adding new wrapper aliases because that matches the other files and needs no casts. Nothing else in the method changes: the alignment arguments, the 48 flag, the key hashing and the modifier materialization stay as they are. A compile check is the main test, plus confirming the row still lays out its children with start arrangement and centered alignment.